The application class does not build as it stands, and crash reporting is half set up. Dependency injection should work from app start, and every Bugsnag error report should carry "buildType" = "release" under "app" metadata, because the configuration prepared for this is never used.

Today VelsaZoApplication carries @HiltAndroidApp but extends Application directly. Its onCreate therefore never goes through the Hilt base that builds the singleton component and injects the app. I will extend Hilt_VelsaZoApplication instead, since it is the class that runs hiltInternalInject before super.onCreate.

In initCrashReporting, the calls on the loaded Configuration and on the event have unclear names, a and a. Bugsnag.start(this) also ignores bugsnagConfiguration and reloads settings on its own, so the callback's metadata is lost. I will use addOnError and addMetadata, and pass the configuration into Bugsnag.start. Crashlytics stays as it is. Callers that use the old names elsewhere, such as Bugsnag.b for breadcrumbs and VelsaZoApplication.context, need the same renames. A test should check that an error event includes the "app"/"buildType" metadata.